A cell type definition that carries a condition does not survive a JSON round trip. Serialization writes only the condition's table and column keys as flat fields, but deserialization expects a full "condition" object. The condition therefore gets lost. Serialized output should include the complete condition so it reloads intact, without breaking consumers that read the flat keys.

Today, when `defType.getCondition()` is non-null, the handler writes `tableKey` and `columnKey` flat on the result. The existing comment says outright that `fromJSONImpl` reads a full "condition" object. So reading a cell type definition back loses its condition entirely. The root cause is a mismatch between what the writer emits and what the reader looks for. The flat keys probably exist for clients that use them directly.

The smallest fix keeps the flat keys so current consumers still see them. It also writes a "condition" entry built with `JSONHandlerUtil.build(ve, hook, form, condition)`, which delegates to whatever handler serializes a `MetaCondition` and matches what the reader expects. I won't rewrite the reader to take the flat keys, because that would drop any other condition fields. The comment needs updating to match. A test should serialize a definition with a condition and deserialize it again, then check that the condition's table and column keys are equal after the trip. It should also check that a null condition still writes no condition fields.